The deferred composable calls for the option chooser and the multi-line markdown text no longer line up with the callee signatures. The callbacks are now typed as u3.c_2 instead of Function1, and Composer now lives in the runtime package. The calls should compile against the current EditorComposables and MarkdownComposables signatures without changing what gets rendered.

DeferredCall is a Function2 that receives the composer and a changed-flags integer. It unpacks its stored arguments, casts them and forwards them to EditorComposables.OptionChooser or MarkdownComposables.MultiLineText. Right now it passes the callbacks as Function1 and imports Composer from F. The target methods now take u3.c_2 for those callback parameters, probably the same move that retyped TextCodec.OptionRow's onSelect. So these calls no longer resolve. The fix is to cast the stored Objects to u3.c_2 at the call sites and switch the import to runtime.Composer. ApplyAction handles EditableTextField the same way, with a cast at the call.

I keep the local onUpdate as a Function1 variable and cast it only at the call, which keeps the edit minimal. I would rather not redeclare fields, because the stored values are plain Objects anyway. One thing to check: if the objects the callers pass are not actually u3.c_2 instances, these casts fail at runtime, so the construction sites need a look. I still need to find any other caller still passing Function1. A test should compose both branches and confirm the callbacks fire.